Clean up the dead code in BaseManagment's request handling. The success path assigns the log tag to a local that is never read, and perHttpRequest builds a throwaway string when a request is already in flight. Behaviour must stay the same; the code should just read plainly.

Two spots do pointless work. In the success callback, after m2 is cleaned, `String m1 = TAG;` creates a local that nothing reads. Even the TAG javadoc mentions that dead assignment. In perHttpRequest, the branch for `requestSet.contains(requestBean)` builds a StringBuilder from the request tag plus "======" and then throws it away. All the real work sits in the else branch. The comment above already says a duplicate in-flight request is silently ignored, and the code does exactly that, just in a roundabout way.

I'll delete the unused local and reduce the TAG javadoc to "Log tag." For the if/else, I'll negate the condition and keep only the former else body. That is simpler than turning the StringBuilder into a log call, because logging duplicates would change the output, and the stated intent is to ignore them silently. Behaviour should not change. A test should check that a duplicate request triggers no dialog and no second send, and that a new request still shows the dialog when isShowDialog() is true and the context is an Activity.